The "My" screen for manufacturers and suppliers crashes when the logged-in member has no member type set. It compares the member type against the platform, distributor, repair-shop and brand-owner codes by calling a method on the value itself, so a missing type throws instead of falling through. The same kind of comparison appears on other screens: product search, product details, order confirmation, inquiries, the cart and the parts basket. When the type is missing, the app should not crash there. Each known type should behave exactly as it does now.

In the fragment, the member-type branching calls memberType.equals(...) with "COMPANY_TYPE_PTR" first, and then, in the else branch, with JXS, XLC and GYS. If getMemberType() returns null, the first call throws a NullPointerException and the screen never binds. The fix is to turn each comparison around so the string literal is the receiver, as in "COMPANY_TYPE_PTR".equals(memberType). That gives false for null and the same result as before for every non-null value. I prefer this to adding a null guard in front of each block. It swaps two tokens per site, it keeps the existing branch structure, and with a separate guard someone would have to decide what a null type should display.

The edge case to think through is null. With the literals flipped, a null type skips the platform branch and enters the else path. The loginName fallback and the name logic run, none of JXS, XLC or GYS match, and drawable stays null. Whatever the code later does with memberType and the null drawable still needs a look, because I can't confirm from these branches that it copes. Known types are unaffected: the JXS branch still relabels to "经销商", XLC to "维修店", and GYS still shows pOrderDesc.

The same pattern needs the same treatment everywhere the member type, or a copy like hitStr or state, is compared. That includes SearchProductActivity, ProductDetailsHelper, OrderConfirm2Activity, InquiryOrderDescActivity, AddPartsActivity, OrderManagerActivity, ProductDeatilsActivity, both text adapters, EPCPartsBasketActivity and ShopCarActivity. A test should check that a null member type no longer throws. It should also check that each of the four codes still selects its original branch.